Entity rows cannot really be maintained today. Saving an entity's data only inserts new rows: edits to existing rows and deletions are silently dropped. Creating or updating an entity definition ignores its fields. Synchronising from the sync data source inserts every key it reads, including duplicates and keys the entity already has, and never drops rows whose key has gone from the source. I want full row saving (add, change, delete, but refuse deleting rows still referred to), fields kept with the definition, and a sync that adds only missing keys. When the select flag is set, the sync should also remove stale rows. When the general flag is set, its messages should also go to a file in the tenancy's sync log folder.

Right now `createEntity` writes the TBL_ENTITY row and its definition and data permission roles, and nothing else. Any fields on the `EntityListData` are lost, and `updateEntity` behaves the same way. `saveFieldValues` walks only `getNewRows()` and turns each row into a `ViewDataEntityInfo` with the key field's value. It hands those to `ViewDataEntityDAO.createByCriteria`, and its own comment admits that changed and deleted rows are left alone. `synchEntity` uses the same DAO. For every data source row long enough, it reads the key column by position through `getCompAt(keyColumn).getCompName()` and inserts them all. It then reports "Synchronised N row(s)", where N counts rows read from the source, not rows that were actually new.

The cause is the same in every case: the only writer in use is an insert-only path. So I'll funnel all row writes through one private routine that takes an `EntityFieldValueListData`. It first finds the key field from `DefFieldsDAO`. New rows are created through `saveTypeInEntityValue`, which goes through EntityFieldService and therefore stays under the same primary-entity licence limit as other writers. Deleted rows go through `EntityFieldValueDAO.removeRow`. New and modified rows get their values written by `EntityFieldValueDAO.store`. `saveFieldValues` then becomes a thin wrapper around that routine. I prefer this to extending `ViewDataEntityDAO`, because that class has no notion of changed or deleted rows, and new rows would otherwise bypass EntityFieldService.

New rows arrive under a temporary id: their comp name if set, else their comp id. Their field values are filed under that id. I'll move them to -1, pick up the key value from the key field's entry if there is one (falling back to `getKeyFieldData()`), create the row, and re-key the values to the real id. After that they are stored with the modified rows. Before deleting anything I ask `EntityValuesRefDAO` which rows are still referred to. If any are, I throw a non-fatal error (15102) naming them, so the connection is rolled back rather than half-applied.

For sync, I'll resolve the key column to its RST field id through `getRstFieldsLD().getDefineFields()`. Then I read each row's `OutputFieldData` by that id, skipping nulls, and collect keys in a `LinkedHashSet` so duplicates collapse and source order is kept. Next I walk the entity's existing keys, read as a key-to-row-id map. A key the source still has is struck from the set. A key the source lacks is marked deleted (`setIsChanged(9)`), but only when `vo.getSelect()` asks for an exact sync. What is left in the set gets added through `saveTypeInEntityValue`, and removals go through the shared routine. One consequence: a referenced row makes an exact sync fail and records the failed status, which seems right. The message now reports added and removed counts.

The log file is named from the comp code and current date, with spaces and colons replaced so it is usable as a file name. It is decided up front, and `setSyncStatus` gains a parameter to append each status message to it. A failure to write is logged and does not abort the sync.

For definitions, `createEntity` stores all fields through a new `DefFieldsDAO.create`, and `updateEntity` stores only `getNewFields()`, both on the same connection as the roles. A test should:
- create an entity with a key field "Code" and read it back with `IsKeyField` 1;
- add, change and delete rows through `saveFieldValues`, and check that deleting a referenced row is refused;
- sync once through the entity sync timer and once exactly, checking the counts in the message, that stale rows go only in the exact case, and that the log file appears under `SyncLogHelper`'s path.